The Crisp entry point exposes two static methods that share the opaque name a(). One returns the stored application context, and the other posts a Runnable to the main thread. Call sites such as AudioPlayer, DisplayUtils and Smiley can't be understood without opening Crisp, and the overloads are easy to mix up. The methods should have names that say what each one does, with behaviour unchanged.

Crisp currently has a() returning applicationContext and a(Runnable) that posts to a new Handler on the main looper. In AudioPlayer, every PlayerListener notification goes through a(Runnable): the playing-state change, the Timer-driven position updates from the Timer's own thread, and the playback-state runnable. getInstance builds the player with a(). The overload keeps the reader guessing, and the class Javadoc repeats the bare name. I'm renaming to getApplicationContext() and runOnMainThread(Runnable). These mirror the existing applicationContext field and the class comment's "hands work to the main thread". I'm doing a straight rename rather than adding aliases and keeping a(), because leaving both would preserve the confusion.

Since these are public statics, every caller has to move in the same step. That covers AudioPlayer, DisplayUtils.dpToPx and the three Smiley accessors along with its comment. Any remaining references across the project, host apps included, still need a search. Semantics don't change. getApplicationContext() can still return null before configure(), and Smiley already handles that case. A compile of all modules is the main check. A test could also pin down that runOnMainThread delivers on the main looper and that getApplicationContext returns the configured application context.